The remote KPI global settings response and its nested setting, generation-policy and sync-policy classes are internal, so code outside their module cannot refer to them. That blocks building or inspecting a parsed settings payload from elsewhere, including tests. The KPI settings are also read through getter functions such as getBatteryKpiSetting(), which reads awkwardly from Kotlin. The response classes should be public, and each KPI setting and the expiry date should be read as Kotlin properties. Parsing must not change: a missing KPI key still gives null, and a missing expiry timestamp still gives a usable date.

Right now RemoteKpiGlobalSettingsResponse is an internal class that Gson fills from the settings JSON. Each KPI lives in a nullable KpiSettingResponse field bound by @SerializedName and @Expose. The class implements KpiGlobalSettings by overriding getter functions like getActiveSnapshotKpiSetting() and getScreenKpiSetting(), and each one simply returns its field. getExpireDate() builds a WeplanDate from expireTimeStamp and falls back to 0L when the key is missing. The nested KpiSettingResponse, KpiGenPolicyResponse and KpiSyncPolicyResponse are internal too.

There are two separate needs. The first is visibility: with internal modifiers nothing outside the module can name these types. Dropping internal from the outer class and the three nested classes fixes that. The nested classes have to open up as well, because a public outer class with internal nested response types would still block callers. The second need is the API shape. KpiGlobalSettings moves to properties in the same piece of work, so every override here has to become an override val with a matching name. Otherwise this class stops compiling.

I'm implementing each property with a custom getter, not an initializer like override val batteryKpiSetting = batteryKpi. This matters because Gson creates the object and then sets the fields reflectively. An initializer runs at construction, so it would capture null and keep it even after Gson fills the field. A get() with no backing field reads the live field on every access, which is exactly how the old functions behaved. It also adds no extra JVM fields that Gson might otherwise pick up during serialization. On the JVM, val batteryKpiSetting still compiles to getBatteryKpiSetting(), so Java callers probably keep working as before.

Some odd names have to stay as they are. The property globalThrouhputKpiSetting keeps its misspelling because it must match the interface name exactly, and I'll change its comment from "method" to "property". networkDevicesKpiSettings keeps its plural, and the backing field activeSnasphotKpi keeps its spelling. Renaming any of these would break the interface match or bring a rename into an unrelated change. The JSON keys live in the annotations, so none of this touches parsing. The expireDate getter keeps the 0L fallback, so a payload without "expireTimestamp" still yields a date. The KPI getters still return null for absent keys.

Other code will need updates too. The KpiGlobalSettings interface has to declare these names as vals. Kotlin call sites that use getXxx() syntax on the interface need to switch to property access, and any other implementations of KpiGlobalSettings need the same conversion. I still need to check whether KpiSetting, KpiGenPolicyConverter or KpiSyncPolicyConverter declare functions that would clash with the now-public nested classes. Making these classes public also probably makes Gson's own type adapters and any other exposed types visible to more callers, so I'll glance at what those nested classes leak.

A test should deserialize a settings JSON that includes some KPI keys and leaves others out. Present keys should come back through their properties as non-null values, and missing ones should be null. It should also check that a payload without "expireTimestamp" gives WeplanDate(0) from expireDate, and that a present timestamp gives back that value. Ideally the test sits outside the module, or at least references the classes directly, to confirm they can now be reached.